The config loaders name the same update callback's parameters inconsistently, for example status/configName in one and version/moduleName in another, and some locals have unclear names. These should read the same across loaders so the callback's meaning is clear and implementations are easier to compare.

In the manifest loader, the override of onUpdate names its third parameter moduleName. The file-config loader calls the same pair status and configName. The body of the manifest loader's override probably never reads that third parameter. It reads config.path instead, so the name is only misleading, not wrong in behaviour. The plugin loop uses forEachIndexed with an index i that is never used, and a lambda parameter e. I'll switch to forEach with a parameter named plugin. That keeps the same iteration order, so the "last in map order" pick from pluginFiles.values.last() stays the same. It also keeps the same pluginName!! assumption.

I'm unifying the signature as (configId, version, path), matching the comment in the file-config loader that now says "version". I'll also rename dbtbl to helper in the DB store. Kotlin named arguments can break if some caller passes moduleName= or status= by name. I still need to check all callers of onUpdate for that. The behaviour doesn't change, so the existing tests for configId matching and file replacement should still pass without edits.